The shared activity fields use cryptic names: `pd` for the settings object, `AC` for the application manager, and `t` for the tracker. Readers have to guess what they hold. They should be renamed to descriptive names everywhere they are used. Behaviour must not change.

Right now BaseActivity exposes public fields named `pd` (an AppSettings built in onCreate), `AC` (the ApplicationManager cast from getApplicationContext) and `t` (the app tracker set in initAds). Subclasses and collaborators reach into them directly. NewsListActivity reads `pd.getCategories()` to fill the spinner titles and `pd.getSelectedCategoryId()` to choose the starting page. NewsPaperLoader pulls `pd` off FragmentHomeActivity, and FeedPostBuilder has its own public `pd`. I am renaming these to `appSettings`, `applicationManager` and `tracker` instead of adding getters. That keeps the change a pure rename with no new indirection. It also matches how callers already access the fields, and it keeps the tests simple.

Because the fields are public, every reference across the project has to move at the same time, or the build breaks. That includes the AdsTest uses of `home.pd` and `home.AC`, and probably other subclasses' sendGA calls that pass `t`. Comments that mention `pd` or `t` should be updated too. The existing tests should still pass unchanged apart from the field names, which shows that behaviour is the same.